The calendar items fragment does not compile. Its imports for the agenda Rx bus, the agenda-loaded event, the title and date interfaces, and the week view's listener callbacks still point to short top-level packages such as events, interfaces and listeners. Those types now live in the app's own packages. The fragment should build and keep behaving the same: listening for agenda loads and acting as the week view's callback target.

The fragment imports AgendaLoadedEvent and RxBus from a bare events package. It imports MainScreenInterfaceDate and TitleInteractionInterface from interfaces, and seven listener types from listeners: CalendarEventListenerEvent, EmptyViewClickListener, EventPositionChangedListener, FetchEventsListener, GroupcalInterface, MonthChangeListener and ScrollListener. MainScreenInterface already comes from app.ui.callbacks. The bus and event now sit in a24me.veltaza.events, and every callback lives in app.ui.callbacks, which is also where WeekView takes them from.

Three of the names are only typealiases there. MainScreenInterfaceDate stands for ConfigProvider, TitleInteractionInterface for CalendarCallbacks, and CalendarEventListenerEvent for OnEventClickListener. I can keep the fragment's existing names and change only the imports; renaming every use inside the fragment would be a larger, riskier edit.

Some things still need a look. The fragment's overrides must match the new signatures. For example, fetchEvents takes two Ints, onFirstVisibleDayChanged takes nullable DateTimes, and updateEvent takes a nullable Event24Me and a Long. It probably subscribes to RxBus through instance or getInstance() and observe() or events, and those calls should resolve as before. A compile of the module is the main check. A test could post an AgendaLoadedEvent on RxBus.instance and assert that the fragment reacts.